The connection screen's static "is this screen showing" flag now goes by a different name, but the status monitor still reads it under the old one. The status monitor should read the renamed flag so the project builds and polling still waits while the connection screen is up.

The status monitor's polling loop does two things. It builds a status string with labels such as "Ma>", "Sp>", "Sa>" and "Ca>". It also computes dco, which is true only when VPNPRXY_MainActivity.active is false, the tunnel is neither starting nor stopping, and VPNPRXY_ConnectionActivity.active is false. When dco holds, it checks that the main activity is ready and has an instance, and then clears the handler's callbacks. The connection activity is getting a round of field renames, such as timerTextView becoming connectionTimeText in the usage monitor's references, and its visibility flag is now isVisible. Both the dco check and the "Ca>" part of the status string still point at the old name.

I'll switch both references to isVisible and keep the label text and the rest of the condition as they are. I could keep an alias under the old name instead, but that would leave two flags that can drift apart, so I'd rather follow the rename. I still need to check that the connection activity sets and clears isVisible in the same lifecycle callbacks it used for active. Otherwise polling could stop too early, or never stop. A test should confirm that the handler keeps polling while the connection screen is visible and stops once every flag is idle and the main activity is ready.